The crash guard still logs and reports caught throwables through the app's own reporting classes, while the crash handler, error reports and billing code now use the Facebook SDK's instrumentation. Its reports should go through that same pipeline, as a crash-shield record, so they are stored and handled alongside the other crash data.

Today, after adding the offending object to reportedObjects, FensaTix checks AppContext.isDebuggable(). If that is true, it calls ErrorLog.logError(t) and sends a Reporter built with Source.FensaTix, then always calls rethrowOnMain(t). The crash handler elsewhere now relies on FacebookSdk, ExceptionAnalyzer and InstrumentData, and the error-report code on FacebookSdk, so this object is the odd one out. I will keep the same gate-then-report shape. The gate becomes FacebookSdk.isDebugEnabled(), and inside it I run ExceptionAnalyzer.execute(t) and then save InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield). The CrashShield type keeps these records distinct from the handler's CrashReport ones.

One difference is that save() only persists the record. It does not send anything right away, so upload probably depends on the existing report-sending path picking these records up, and I need to check that. The billing code now calls FensaTix.isReported and FensaTix.reportCrash, so I also have to check that this object exposes those names. A test should pin down three things: with debug enabled, one CrashShield record is saved and the analyzer runs; with debug disabled, neither happens; and in both cases the object is recorded and rethrowOnMain still fires.